On the list screens (the favourites and history lists under 我的收藏 / 浏览记录, the order pages such as 已完成, and the points-detail pages), pulling down to refresh does not bring in new data when the first page came back empty. Items added on the server only show up after leaving and reopening the screen. Pulling down on an empty first page should fetch that page again and show the new rows, with the empty view hidden. Users expect pull-to-refresh to work on an empty list too.

Today a list whose first load returns nothing shows its empty state: the empty view in the activity and the iv_indicator in the child fragments. After that, triggering the SmartRefreshLayout on refreshview apparently does not reload page one. The order test expects autoRefresh() to return true, so either the refresh gesture is disabled once the list is empty, or the refresh path assumes there is existing data or a page cursor to continue from. I still need to check which of these it is in each list's setup. The same thing happens in the collection, order and points screens, so the fix probably belongs in the shared refresh handling rather than in separate patches per screen. The rule should be that a refresh always resets to the first page and replaces the contents, whatever the list held before.

The tests need to pin down the empty-to-filled transition specifically. In the existing collection test, I trigger autoRefresh on the activity's refreshview after the server data changes. I then wait for two children and for the empty view to be GONE, before the existing reopen check. I also add a test that mounts CollectionFavoriteFragment and CollectionHistoryFragment directly and waits until both show their indicator. It then adds one favourite and one history entry on the server, refreshes both, and requires each adapter to hold exactly one item. That proves the child fragments reload too, not only the activity.